The accessor on PribeLorApplication that returns the signed-in user's cached info is named `getUser_2()`. The name says nothing about what it returns, and a numbered suffix hints at a second, competing user source. Every caller should use a clear, descriptive name for the cached current user, so code that reads or posts user-specific data is easier to follow.

In this activity, `PribeLorApplication.getUser_2()` is used three times. It builds the circle-region cache key from the user id. It falls back to `getMomentPrivacy()` when no privacy value is cached. And when both image and video are already HTTP URLs, it serves as the message id. The same call is spread across many other classes: live and circle delete tasks, praise tasks, login, the image-edit listeners, and the kaleidoscope cache. The getter works fine; only its name is the problem. I'm renaming it to `getCachedUser()` in the application class and updating every caller together, with no behavior change.

I'm choosing a plain rename over a deprecated alias that forwards to the old name, because keeping both would preserve the ambiguity the rename is meant to remove. Since nothing else changes, null handling stays exactly as it is. The check that matters is that the project compiles with no leftover `getUser_2` references, so a project-wide search still needs a look. Existing behavior, such as the "-1" privacy check and the cache keys, should stay identical.